In the product search list, picking a suggested keyword from the suggestion list should always leave the soft keyboard closed. Today, if the keyboard is already hidden when the user taps a suggestion, it pops open instead. That is jarring and covers the results.

When a suggestion from searchFatherListBean is chosen, the handler sets the keyword on mViewModel, hides mFatherListView, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. As the existing comment says, toggleSoftInput flips the keyboard's current state. It closes the keyboard only if it is open, and if the keyboard was already dismissed, the toggle shows it. That is the bug: the code wants "hide", not "switch".

I'll use hideSoftInputFromWindow with the window token of the `view` in scope and flags of 0. That call only ever hides, and it does nothing if the keyboard is already closed. I'm not keeping HIDE_NOT_ALWAYS as the flag, because it would leave a keyboard that was opened with SHOW_FORCED still showing. I'll update the comment to match. This relies on `view` being attached to a window when the handler runs, which is probably true inside a click callback but worth confirming. A test should pin down that the keyboard ends up hidden whether it started open or closed.